The activation activity does not fit its callers. Its observer functions return values, so they cannot be handed straight to the lifecycle-aware flow collection, and Java code cannot call the intent-building and loading helpers without going through the companion. Both should just work from Kotlin and Java.

Right now the activity imports the `collectWhenCreated` extension from `app.util4` under the alias `collectWithLifecycle`. An alias only renames it. It keeps the extension form and whatever collector type that function expects, so observer functions with a non-Unit result probably do not fit as collectors. I'd rather not wrap every call site in a lambda. Instead I'll add a small top-level `collectWithLifecycle` in a `flow` package. It takes the flow, the lifecycle and a collector typed `(T) -> Any?`, ignores the result and delegates to `collectWhenCreated`, so the behaviour stays tied to the created state. A test should check that values arrive while the lifecycle is at least created and that a collector's return value has no effect.

For Java callers I'll mark `createIntent` and `showLoading` `@JvmStatic` so they can be called on the class. `createIntent` has default parameters, and without `@JvmOverloads` Java still has to pass every argument, so the Java call sites need a look. I'll also add a `DEFAULT_FLAG` constant of 0 to the companion that holds `showLoading`. Alongside this, `ErrorFragmentArgs` gets a `toBundle` that writes the same keys `fromBundle` reads, and a round-trip test should pin that down.